When the application status list request returns 401, the presenter refreshes the token and asks for the same page again. If the server keeps answering 401 even after a fresh token, this repeats with no limit, so the client loops and the user never gets an error. After a refresh, a page request should be retried only once. If it still fails with 401, the user should see the usual "something went wrong" failure instead.

Today the 401 branch in initApplicationStatus's onResponse creates an AppSettingsPresenter, calls getToken with a forced refresh and, on success, requests the same page again. The existing comment says it: every new 401 starts another refresh, with no retry limit. Nothing records that a refresh has already been tried, so a 401 that persists makes the client loop, and the callback's failure method is never called for that case.

I'll keep a boolean field on the presenter that says a refresh has already been tried for the current request. On a 401, if the flag is already set, I clear it, report R.string.something_went_wrong through onFailedGetApplicationStatus and stop. Otherwise I set it and refresh as before. I prefer a field to passing a retry count through the call chain. The retry goes back through the same request method, probably with the same pageNum, so its signature and callers can stay unchanged. The flag has to be cleared on every other way out, or a later unrelated 401 would fail at once. So any response code other than 401 resets it, as do onFailedGetToken and the network onFailure.

One edge case is two overlapping requests on the same presenter, because they would share the flag. That is probably acceptable given how the presenter is used, but it is worth a look. A test should return 401, then a refreshed token, then 401 again, and assert exactly one refresh and one failure callback. A 401 followed by a 200 should succeed, and a later 401 should be allowed to refresh again.